ContentManager still builds against references that have moved. It points the REST error callback at the string-matcher type under the dialogs package. It also resolves channel icon URLs through GuiLayoutHelper's channel-icon entry. Both have been relocated or renamed in the related refactor. The class needs to compile again while keeping the same error matching and the same channel-logo loading.

Right now ContentManager imports dialogs.ErrorDialog only so it can create an anonymous ErrorDialog.StringMatcher. It passes that matcher to VertigoUI.showRestError after it marks the response fatal. In refreshChannelAssets it builds each channel's icon URL with GuiLayoutHelper.channelIcon.resolveUrl(channel.logo). The matcher interface now lives on StepBase, and the icon resolver that replaces channelIcon is the LOGO_40 entry. So I swap the import for app.step.StepBase and use StepBase.StringMatcher. I keep the anonymous matches(source, target) body exactly as it is, so the beta-dependent matching logic doesn't change. The icon call becomes GuiLayoutHelper.LOGO_40.resolveUrl(channel.logo), with the staggered delay and the beta logging left alone.

I'm not adding a shim or an alias for the old names. Other callers, like the widget factory, are moving to new GuiLayoutHelper entry points too. I still need to check that showRestError now takes StepBase.StringMatcher, and that LOGO_40 resolves to the same size and path that channelIcon did. A test should check that fatal REST errors still reach showRestError with a working matcher, and that channel icon URLs for a known logo come out unchanged.